The contact screen and the About screen have accumulated dead code: view lookups whose results are thrown away, getter calls whose values are never used, local variables that are never read, and duplicate final copies of strings made only so click handlers can use them. It makes the screens harder to read and hides what each step actually does. Please strip this clutter out of both screens without changing anything the user sees or does. Phone, email, website and address rows, their click actions, the About text, the action bar and the screen tracking must all behave exactly as they do now.

In the contact activity's setup, each optional field is read from a string resource and treated as present when it is not empty. For the phone, email, website and address rows I look up the layout, the text view and then an icon view by id, but the icon lookups, such as findViewById(R.id.phone1Icon) and findViewById(R.id.emailIcon), are bare statements. Nothing is kept, and nothing is done with the view. There are also copies made only to feed the anonymous click listeners: titleText copies title, emailText copies email, and websiteText copies website.

The copies exist because an anonymous inner class can only capture locals that are final or effectively final. That need is real, but a second variable is not the way to meet it. For title, declaring the original final is enough, and then the address listener can use title directly as the map label. The fallback stays as it is: when the title is empty, the listener uses the plain text of Html.fromHtml(addressText). For email and website, the listeners can capture the originals directly. I still need to confirm that neither variable is reassigned anywhere after it is declared and that the project's Java level accepts effectively final captures. If either check fails, I will mark that variable final instead of keeping a copy. addressText is already final, so the address handler needs no change beyond the label.

The lone findViewById calls can go. A lookup by id only walks the view tree and returns a reference, and discarding that reference changes nothing. The icons keep whatever visibility and content the layout gives them. I prefer deleting these calls to wiring the icons up to something, because nothing in the screen needs them, and inventing a use would change behaviour.

The About activity has the same kind of clutter. actionBar.getDisplayOptions() is a getter whose value is dropped. In onStart the activityTitle local only passes the fixed string "About App" to Analytics.trackScreen, so I can pass the literal directly. The nearby comment already says tracking uses that fixed title rather than the app name. onResume builds an "About " plus app name string and never uses it, so only super.onResume() remains. MovementMethodProvider.getInstance() is called on its own just before the static createLinkMovementMethod(failedMessage). Before I delete it, I need to check that getInstance has no side effect the static factory depends on, such as lazy setup. If it does, the call has to stay, or that dependency has to be made explicit.

Everything else stays as it is. The toolbar title, the visibility toggles, the separators, the sendEmail arguments (the address plus two empty strings), the catch for ActivityNotFoundException with its no_app_found_to_open_url toast, and the HTML rendering of the address are all unchanged. The work is also limited to these screens. No further files change alongside; in these screens I remove only what is provably unused.

Since nothing the user sees should change, tests should pin down behaviour rather than structure. For the contact screen, a test should check that an empty title makes the address click use the plain address text as the map label, and that a non-empty title is used as the label when set. It should also check that tapping email and website passes the configured strings through, and that a missing browser still shows the toast. For the About screen, a test should check that onStart tracks "About App" and that links in the custom text still use the failed-to-open message.